The imports in this binding mapper file are out of order. The androidx and app.databinding imports sit after the java.util block, which breaks the project's import grouping convention. Put them in the conventional order so style checks pass and the file reads consistently.

Right now the file lists the android.* imports first, then the com.github.mikephil.charting import, then java.util. After that come androidx.databinding.DataBinderMapper and ViewDataBinding, and finally the generated app.databinding classes (BarChartBinding, FormBinding, FormWithButtonBinding). That trailing block probably comes from an older ordering rule that put androidx and project imports last. It clashes with the grouping used elsewhere, where androidx and project imports follow android.* and come before third-party libraries and java.*.

I'll move the androidx group directly after the android.* imports, with a blank line between them. The app.databinding group goes next as its own block, then the charting library, then java.util. Nothing is added or removed, so the class's behaviour stays the same. Other files changing alongside probably get the same reordering. No test is needed beyond a clean compile and whatever import-order lint the build runs.